The range filters that build SQL WHERE fragments paste user-supplied bounds straight into the query text. A date bound containing an apostrophe breaks the statement, and a numeric bound can carry arbitrary text into the query. Numeric bounds should be accepted only as real numbers, and date bounds should survive quote characters. Separately, after stamping a PDF, page removal and the size check sometimes look at a different path than the file actually written.

CreatWhere2NumericValuesStatement appends sValue and sValue2 to the query exactly as given, so anything a caller passes ends up in the SQL. CreatWhere2DateValuesStatement wraps the bounds in single quotes but does not double embedded quotes, so a value with an apostrophe ends the literal early and leaves a broken statement. For numbers I want to parse each bound with java.math.BigDecimal after trimming and emit toPlainString(). That rejects non-numeric input with a NumberFormatException rather than passing it through, keeps decimals and large values exact (unlike parsing to double), and avoids scientific notation in the SQL. Callers that used to pass stray text will now get an exception, so their handling probably needs a look. For dates, doubling single quotes is the minimal change that keeps the existing quoted-literal form. The null and empty-string guards stay the same.

In the PDF routine, once stamp.close() runs, removePages gets sNewFilePath and the size is read from sNewFileDir + newFileName. Those strings are probably not always the same as the path of the file actually produced, which f.getFullPath() reports, so I will use String.valueOf(f.getFullPath()) for both. Tests should check that "1.5" and " 10 " produce plain numbers, that a non-numeric bound throws, that a date like "2020-01-01'x" comes out with doubled quotes, and that the size is read from the stamped file.